The network controller leaks and misreports state in several places. Multicast and Wi‑Fi locks stay held after the last multicast port is removed or everything disconnects, which keeps the radio awake. Receive buffers for video‑share connections outlive their clients. Binary frames on the TCP path leave consumed bytes in the receive buffer, so later frames misparse. One response branch reports our own outgoing sequence instead of the response's. A failed HTTP request never answers its handler. A redundantly sent audio request goes out with two different sequence numbers. All of this should behave correctly and release what it holds.

The disconnect-all path currently tears down the TCP video-share, file-share and multicast clients, but it leaves two things behind. The first is the per-client entries in _receivedVideoShareDatas. The second is the multicastLock and wifiLock that were acquired for multicast reception. The single-port multicast removal has the same gap: it drops the port and port + 1 from _multicastPosrts and returns true, but it never looks at whether anything still needs the locks. I want one private helper that releases each lock only if it is non-null and isHeld(), and then nulls both. Checking isHeld() avoids an exception on a double release. Nulling the fields means the next multicast join probably has to acquire fresh locks, and I still need to confirm the acquisition site handles a null field that way. I call the helper unconditionally at the end of disconnect-all, and from the removal path only when _multicastPosrts is empty, so other ports that are still joined keep receiving.

The video-share buffers need the matching cleanup. When a single video-share client disconnects, it is removed from _tcpVideoShareClients, and its buffer should be removed from _receivedVideoShareDatas in the same place, keyed by the client object. On disconnect-all, that map is cleared next to the client map.

In the TCP parse loop, one branch already compacts, flips and updates _responseLenth after consuming a frame. The PTT_BIN branch and the branch after it read the payload but skip that step. The loop then works against a buffer whose consumed bytes are still sitting at the front, so _responseLenth no longer matches what is left to parse. I'll copy the same compact/flip/limit sequence into both branches rather than invent a different cursor scheme, so every branch leaves the buffer in one shape. The same multiCmd branch also hands the delegate `seq`, which looks like our outgoing counter. The correct value is the response's own sequence, read big-endian from response_header[2] and [3], each byte masked with 0xFF. I'll store it in responsSeq, which appears to be an existing variable.

Two smaller fixes. When the HTTP request throws, the handler currently only gets a log line and never hears back, so a caller waiting on it hangs. I'll call handler.onResponse(true, -1, ex.getMessage(), null) so it gets a failure signal. For the audio request that is appended twice to _udpAudioMediaClient, currentSeq is saved but never used. makeRequesterHeader probably advances seq, so the duplicate goes out with a new number. Restoring seq = currentSeq before building the second packet makes it a true duplicate. Whether seq should then move past currentSeq once afterwards needs a look at makeRequesterHeader.

The counterpart controller in the other module needs the same buffer clearing, lock release, compacting and HTTP failure callback so both stay consistent. Tests should pin down several things: the locks are released only when the last multicast port goes, and also on disconnect-all; two concatenated PTT_BIN frames in one read both parse; the delegate receives the header's sequence; the HTTP handler gets -1 on an exception; and both audio packets carry the same sequence.